The service-area activity exposes its count of in-flight requests through a method and interface named after an "offset". The name misleads everyone reading the fragments or the tests into thinking it reports a scroll position. Rename it so the API says what it reports: the number of pending requests, 0 when idle.

The activity's getOffset simply returns pendingRequestCount.get(), and its own comment says it reports requests still in flight. The fragments use it that way. ServiceAreaFragment2, ServiceAreaFragment3 and ServiceAreaAutoRepairFragment cast the host activity to OffsetProvider and call getOffset() to decide whether to load. They load when the call is forced or the value is 0, and they log it as "requestCount". The fields are already named requestCountListener, so only the interface and method names are wrong. That clash sits right next to AppBarOffsetListener, which really does deal with offsets.

I am renaming the interface to PendingRequestCounter and the method to getPendingRequestCount. Leaving the names and adding a comment would keep the misleading call sites. Behaviour stays the same, and so do the casts in onAttach and the forced-or-zero check. Every implementer and caller has to change together, along with the Javadoc that mentions "offset". Any other code that still uses the old names needs a look. In the test, the two assertions that the activity is idle after the initial shop load and after a pull-to-refresh should call getPendingRequestCount and still expect 0.